Our code still uses the old com.sun.java.util.collections back-port for its lists and iterators. The cursor manager's listener bookkeeping in AbstractCursorManager is one example, and other classes use it too. This ties the build to an extra legacy library. It also means our collections are not the standard Java types that the JDK and any caller work with. We want every use of the back-port replaced with the standard java.util collections, with no change in how listeners are stored, notified or locked. Afterward nothing should depend on the back-port library.

AbstractCursorManager keeps its update listeners in a private field, _cursorManagerUpdateListeners. It is declared as a com.sun.java.util.collections.List and built as that package's ArrayList. Each of the three notify paths synchronizes on that list and walks it with a com.sun.java.util.collections.Iterator. For each listener it calls the matching callback (data, specification or structure updated) with a new CursorManagerUpdateEvent of type code 0, 2 or 1. The only reason this class needs the back-port is those fully qualified type names. Nothing in the logic depends on it.

Those names are all fully qualified. So the fix here is to point the field, its initializer and the three loop iterators at java.util.List, java.util.ArrayList and java.util.Iterator. Adding imports would not help, because there are none to swap. I'm not adding generics or for-each loops: other code probably still treats these as raw collections, and a plain type swap keeps the behaviour identical. The lock object, the order of notification and the new-event-per-listener pattern all stay as they are. The add and remove paths presumably use the same field. They need a look to confirm they call nothing that is specific to the back-port.

Many other classes import ArrayList, Iterator, List, HashMap, Map and Collections from the back-port. Each of those needs the same switch to java.util. The new transaction classes should use java.util from the start. Once all of that is done, the back-port can come off the build path. A test should register several listeners and fire each of the three notifications. It should check that every listener gets exactly one callback of the right kind, carrying the right type code and this manager as the source.